On the shop list screen, the search term, sorting and paging do not stay consistent. Sorting and loading more pages read whatever is currently typed in the search box, so text edited but never submitted changes the results. The attitude sort toggles the wrong view's selected state, so its ascending/descending direction does not alternate properly. When a request fails, the list stays in its refreshing or loading state, and a failed "load more" still counts as if the page had advanced. All of these should behave predictably, using the last term the user actually submitted.

Right now the search action sets q from searchInput, but getShopList and both sort click handlers pass searchInput.getText().toString() straight to Business.getShopList. The existing comments even say q only records the term. The effect is that after someone types something new without submitting, a sort tap or a pull-up load quietly searches the unsubmitted text. Some pages would then be mixed in with results for the old term. I want one source of truth, so every request should pass q, and the comments should say that. Keeping the text-field read and dropping q would be the other option, but then paging couldn't stay tied to the submitted query. Since the search action already writes q before getShopList, switching the reads is enough.

In the attitude sort handler, the direction is decided by moLlAttitude.isSelected(), and the toggle is applied to moLlAttitude as well. The description handler just above toggles moIvDescription, the icon. The layout probably reflects the state on moIvAttitude, so I'll check and toggle the icon there too, and the favNum asc/desc alternation will track what's shown.

In the failure branch of the handler, only the toast appears. onLoad() is never called, so the list's refresh/load-more indicator probably stays spinning. The page counter has already been incremented, so the next load-more would skip a page. I'll call onLoad() there and, when miTypeRequest == 1 (append mode) and miPageNum > 1, step miPageNum back by one. Refreshes with miTypeRequest 0 already reset to page 1, so they need no rollback.

Tests should check a few things. Sort and load-more send the submitted q, not the edited box text. Repeated attitude taps alternate between favNum desc and asc. A failed page-2 load leaves miPageNum at 1 and stops the loading indicator.